The Request message class is written against a runtime whose types and methods have unclear names: `d2.t0_2`, `d2.c0_2.x`, `output.t`, `input.u`, `visitor.d` and the like. Nobody can tell from reading it which call sizes an int32 and which one writes an enum. The dispatch switch uses bare case numbers, and nothing says which operation each one is. Request, along with its sibling messages, should target the standard protobuf lite runtime under its usual names. The wire format, presence-bit behaviour, merge rules and parse-error handling must stay as they are today.

Today Request extends `d2.t0_2` and implements `g1_2`. It caches its size in a field named `u` and reads unknown fields through `t_3`. Its dynamic dispatch switches on `MethodSwitchMap.$SwitchMap$d2$r0_2[method.ordinal()]` with case numbers 1 to 8. In both the sizing and the writing, each of the seven optional fields is guarded by a bit in `flags`. The parse loop reads tags 10, 48, 56, 64, 74, 80 and 88. Each read sets the matching bit. The one exception is an unknown `Kind` number, which goes to `s(6, rawValue)` and leaves bit 2 clear. Every call works, but none of the names tells a reader what it does.

I am moving the class onto `GeneratedMessageLite<Request, RequestBuilder>` and renaming every call on a one-to-one basis. `a()` becomes `getSerializedSize()` and `d()` becomes `writeTo()`. `q()` becomes `dynamicMethod()` and switches on `MethodToInvoke` directly, with each numbered case mapped to its named constant. `u` becomes `memoizedSerializedSize` and `t_3` becomes `unknownFields`. The visitor check against `d2.q0_2.a` becomes `MergeFromVisitor.INSTANCE`. `x()` in the static block becomes `makeImmutable()`, and `Kind.h()` becomes `getNumber()`. Using the generic base class lets the builder and sub-message calls drop their casts: `toBuilder()`, `readMessage`, `visitMessage` and `build()`. Config, Endpoint and Detail get the same treatment, so Request's `detail` field still uses `Detail.parser()` and `DetailBuilder`. A thin wrapper over the old names would leave the code just as hard to read, so I am not doing that.

Two renames are more than a name swap. First, the bool size call `C(8)` takes only the field number, on the grounds that a bool's encoded size does not depend on its value. `computeBoolSize` takes the field number and the value, so I pass `enabled`. The old comment that explained the field-number-only form no longer applies, and I am dropping it. Second, `visitor.d` took its arguments as (this value, other value, this present, other present). `visitInt` takes them as (this present, this value, other present, other value). I have to reorder every int call for kind, count, level and limit, or the presence flags and values will swap. The boolean and string visitors already take the interleaved order, so they keep their arguments.

For the tag-74 string read, `input.s()` maps to `readStringRequireUtf8()`. That mapping is probably right, but I want to confirm it matches what the old method enforced. The error path keeps the same shape. An `InvalidProtocolBufferException` is given the partial message and wrapped in a `RuntimeException`. A plain `IOException` is turned into one, given the partial message, and wrapped the same way. I chain `setUnfinishedMessage`, which relies on it returning the exception. The double-checked `PARSER` creation keeps its volatile field and now builds a `DefaultInstanceBasedParser<>`.

The edge cases I need to keep are these. A set bit 1 with a null `detail` still sizes and writes the default Detail. A repeated field 1 still merges into the existing detail through the sub-builder. An unrecognised kind number still ends up in unknown fields and does not change `kind`. Presence bits are ORed only under the merge visitor. Every field number in `getSerializedSize` has to stay in step with `writeTo`, in both order and number.

Tests should round-trip a Request with every field set and check that the byte count equals `getSerializedSize()`, with `enabled` set both true and false. They should check that merging two partially set messages keeps the right values and presence bits for the int fields. They should feed field 6 an unknown enum number and confirm that `kind` and bit 2 stay unchanged while the bytes come back out on reserialisation. They should also parse a truncated buffer and confirm that a `RuntimeException` wrapping an `InvalidProtocolBufferException` escapes.